Several Robolectric test classes each repeat the same two steps: launch the app's launcher activity, then wait until the main menu shows. MainMenuTest even keeps its own private copy. This step should exist once, in the shared test helper, with the same failure message, so all tests start the app the same way.

StartApp already gives the tests launch(), which builds the launcher activity from the package's launch intent, plus runUntil and menuShown. Each test class pairs them by hand. AdsTest, OnlineMatchTest and AppServicesTest call assertTrue(runUntil(() -> menuShown(x))) with no message. MainMenuTest has a private startToMenu that asserts "the menu shows". I'll move that method into StartApp as a package-level static, since all the tests sit in the same package, and add the assertTrue import there. Then AdsTest, OnlineMatchTest and AppServicesTest drop their launch and menuShown imports, and each caller imports startToMenu instead. A base-class method on BackendTestBase would also work, but StartApp already holds the launch helpers.

Behaviour stays the same. It still uses runUntil's 30 s limit, and the only difference for the other classes is the message when it fails. While I'm in MainMenuTest, its private acceptConsent copy can go in favour of Screens.acceptConsent. That shared version probably idles the main looper itself, which would make the separate idle() call after it redundant, but I still need to check that. The existing tests passing unchanged is the check.